The login screen tests repeat the same closing checks in more than one place. The plain credentials test and the Google sign-in test each fire the page-finished callback and then assert the "valid user" toast, result code 3 and that the activity is finishing. They also lock in which preference keys hold the username and password, and whether the fake site has the account, even though the auto-login URL the web view loads already carries those values. I want these tests to check what the screen visibly does, and to state the shared end of a successful login in one place.

Right now a small helper, finishPage, only calls onPageFinished on the web view's client with the last loaded URL. After that, each successful-login test writes out its own follow-up assertions. The credentials test asserts the toast, result code 3 and isFinishing inline. The Google test repeats the same three assertions after checking that the latest dialog is no longer showing. The credentials test also reads pref_userlogin and pref_passlogin, the Google test reads pref_passlogin, and the Google test checks site.hasUser for the new account.

This creates two problems. The first is duplication: the definition of a completed login lives in two places, so the tests can drift apart. The second is that the stored-password assertions tie the test to how credentials are persisted. What the user actually depends on is the auto-login request. Both tests already assert the exact URL, with the encoded user and pass, so the preference reads add no coverage that matters. The site.hasUser check probably fits better in the registration-focused tests, which already assert the same kind of thing for accounts created from the register screen.

I could keep finishPage and only trim the asserts, but the page finishing and the result it produces always go together here. So I'll turn the helper into one that finishes the page and asserts the toast, result code 3 and finishing. I'll place it next to the first test that uses it and name it after that result. The Google test calls it and then checks that the dialog is dismissed. That check still holds afterwards, because it already came after the page finished, and beyond that the helper only adds assertions.

The remaining assertions must stay: pref_islogin, that pref_infologin contains the email, the Google flags and photo URL, newRegistered equal to 1, and the exact autologin URLs. The test should still show that finishing the loaded page, and only that, produces the toast and result 3.